On a store's menu, opening a product that has choices (Flat White, for example) and pressing its Add control on the product page does not work as it should. The customise dialog should open. After the customer picks a size and presses Done, the product should be in the cart. The same flow already works from other entry points. Customers who browse into a product's page need to be able to order it from there. This flow also needs coverage in the menu-browsing tests, so that it does not silently break again.

The detail page's view model records which button started an action in `pendingAction`. It then hands the work to the shared `OrderUtil.INSTANCE`, in `onCustomize`, `addToCart` and `onEditCart`, without first calling `initialize(product, store, 0, this)` on it. `OrderUtil` is a singleton, so it probably still holds whatever product and listener were set up last, most likely the menu list's. Its availability check and its callbacks then act on the wrong target rather than on this page. There is a second fault in `ProductDetailFragment`. When Done comes back with pending 401, the fragment compares `pendingAction` against `R.id.add_to_cart` and `R.id.update_quantity`. The view model now stores `R.id.addButton`, `R.id.customizeButton` and `R.id.editCartButton`, so neither branch can match and nothing reaches the cart.

I plan to initialise `OrderUtil` for this product and view model at the start of each of those three actions, instead of once when the page opens. Because the utility is shared, another screen could re-point it in between, and initialising per action avoids that. In the fragment, I will compare against the ids the view model actually sets, and update the comment to name the add and edit buttons.

I also want a test in `BrowseMenuTest` that follows the real path. It should clear all tables first, so the cart count it checks is exact. Then it opens the store menu, taps the first product, and waits for "Flat White" on the detail page. It taps the page's `cartIcon` and waits for a `MenuCustomizeDialog` to appear. In the dialog it picks the item at position 1 of `variantRecycler` and presses `doneButton`. Finally it waits until `shoppingCartDao().getCartItems(...)` for the current language and mobile number code returns exactly one item.

Finding the dialog needs care. It may be shown from a child fragment manager of whatever screen holds the menu, not from the activity's manager. The lookup therefore walks fragments recursively. It treats a `MenuCustomizeDialog` as shown only once it has a view. It descends into a child manager only when the fragment is added, since asking a detached fragment for its children is likely to fail. Waiting on conditions with `waitWithTimers`, rather than checking once, lets posted work and timers finish before each assertion.